In the comment list, the reply rows under a parent comment sometimes compare their reply targets against the wrong parent. The parent's nickname check follows whichever comment the outer list bound most recently, not the comment the replies belong to. After scrolling or rebinding, replies can be treated as if they belong to a different comment. Each reply list should always check against its own parent comment.

Today ItemAdapter keeps a single `comment` field that it overwrites on every parent bind. ItemSubAdapter is an inner class, and when it binds a reply it reads that shared field to compare the reply target against the parent's nickName. Sub-adapters outlive the bind that created them. The RecyclerView binds several parents ahead, and replies can rebind later. So a sub-adapter probably ends up comparing against whichever parent happened to bind last. That is the wrong comment.

I could make ItemSubAdapter static and pass the parent in through the constructor. The smallest fix, though, is to give ItemSubAdapter its own `comment` field of the same name and assign `item` right after constructing it in the parent bind. Because the inner field shadows the outer one, the existing references in the sub-adapter's bind code now resolve to the per-instance parent with no other edits. I'm updating both javadocs so the shadowing is clear. The outer field remains and is still assigned. Whether anything else reads it still needs a look. A test should bind two parents with differing nickNames, then bind replies of the first, and check the comparison uses the first parent.